The binding classes use local variable names that are unclear or inconsistent. Examples are an uppercase-initial `ViewCtrlEnable` in the credit bank bind binding, and names elsewhere that repeat a field name or carry type fragments. Maintainers want these locals renamed to a consistent lowerCamel scheme that reflects the expression path they hold, with no change in behaviour, so the binding code is easier to read and review.

In CreditBankBindActBinding's executeBindings, a local named `ViewCtrlEnable` holds `viewCtrl.enable`. That ObservableField is passed to `updateRegistration(1, ...)`, and when it is non-null its `get()` goes into `viewCtrlEnableGet`. The leading capital makes it look like a type or static member, which is misleading next to `viewCtrlEnableGet`. I rename it to `viewCtrlEnable` so it follows the same path-based pattern as its `Get` sibling. This is a pure rename. Registration slot 1, the null checks and the read order all stay as they are.

The same naming cleanup runs across the other binding classes. Locals get names built from the path they read, such as `viewCtrlShowImg`, `viewCtrlViewModel` and `viewCtrlViewModelGet`, and the `Get` suffix marks the unwrapped value. In each file every use must be renamed consistently. Where a new name would collide with an existing local, the old one also has to be renamed, as with `viewModelViewCtrl1` and `viewModelViewCtrl` in HomeFragBinding, which become `viewModelViewCtrl` and `viewModelViewCtrlGet`. No logic changes, so existing binding tests, or a compile plus a check that the enable state still drives the views, should be enough.